In MyBtn, the method that positions the satellite image keeps its horizontal offset in a local variable named for a label, even though the value is the image's X position. The name misleads anyone reading or changing the layout code. Give it a name that matches what it holds. Behaviour must not change.

The method sets imgSatellite and takes maxImageRad from getIconOrImageAreaWH(). It then computes an X offset from the button centre. When iconAlignLeft is set, the offset pushes the image toward the right edge. Otherwise it pushes the image toward the left edge. The result goes into pntImgSatellite as a PointF with Y of 0, and the origin is the button centre, which draw accounts for. The local holding that offset is called labelPntX, but it never positions a label. It is only the image point, so the name misleads anyone matching it against label-layout code elsewhere in the class.

I'm renaming the local to imagePntX in its declaration, in both branches and in the PointF construction. The arithmetic and the comments stay as they are. Because the variable is local to this method, nothing outside it needs changing. Any test should only confirm that pntImgSatellite.x is unchanged for both values of iconAlignLeft.